ReturnBookTask never closes the InputStream it gets from the HTTP request. The stream stays open after a normal parse, and after a parse that throws. Repeated book returns can therefore leave connections or resources hanging. The stream should always be released once the response has been read, whether parsing succeeds or fails.

Right now load() gets an InputStream from hc.httpGetForm, wraps it in an InputSource, and lets an XMLReader parse it into a ReturnBookHandler. It then copies handler.message and the other fields. Nothing ever closes the stream. If parse throws, the exception propagates and the stream is abandoned. The fix is to put the InputSource creation, the reader setup and the parse inside try, and call is.close() in finally.

I create the handler before the request, outside the try. That way the later reads of handler fields still compile against a variable in scope. I could have used try-with-resources, but the sibling tasks (ContinueBookTask, LoanBookTask and others) are getting the same explicit try/finally, so I match that style. If httpGetForm itself throws, there is nothing to close.

A test should feed a stream that records close() and check that it is closed both after a good parse and after a parse that throws.